SplitDate in ManifestFindAllAdapter copies its argument into a throwaway local and stores the formatted result in another variable only to return it. The same clutter sits in similar adapter methods. I'd like it tidied for readability without changing what any method returns.

SplitDate copies datetime into a local called date. It splits that on "T", then splits the second piece on ":". It builds the result from the date part plus hours and minutes into letsPrintDate and returns that. Neither local adds meaning, so I'll split datetime directly and return the concatenation inline. The comments on hours-and-minutes and on dropped trailing parts still hold, so they stay. Behaviour is identical. A string with no "T", or with no ':' after it, still throws ArrayIndexOutOfBoundsException as the doc comment says. This is a readability pass only, so fixing that is out of scope.

The same pattern shows up elsewhere. OutwardSummaryAdapter's date formatter, and the onCreateViewHolder methods in Receive_Product_Adapter and GatePassFindAllAdapter, each assign to a local just to return it. I'll inline those the same way. A test should pin down that an input like "2020-01-02T03:04:05" still yields "2020-01-02 03:04". It should also pin down that input with no "T" still throws.